In the push notification listener, notifications are built with a raw bitmask for their defaults, and the pre-Oreo branch uses an awkwardly numbered builder variable. A comment has to explain what the magic value means. The code should state its intent through the library's named constant and consistent naming, so readers need no comment to follow it, and behaviour stays unchanged.

Both branches of the notification code call setDefaults(~0). A comment on the Oreo-and-later branch explains that this sets every default flag, so system sound, vibration and lights all apply. That is a magic number propped up by a comment. NotificationCompat.DEFAULT_ALL exists for exactly this, so I'll use it in both branches and drop the comment, since the name now says it. I expect the behaviour to stay the same: DEFAULT_ALL should cover the same sound, vibration and lights defaults, though I should confirm the constant's value once before relying on that. The explicit setVibrate pattern and auto-cancel stay as they are.

In the else branch, the builder is called notification2, even though it lives in a separate block from the first one. I can name it notification as well, because the two declarations never overlap in scope. Its build() call needs updating to match, but the notify(1002, …) call that follows does not. This is a readability-only cleanup, in line with the named-constant cleanups elsewhere, so no new test is needed. A quick check that notifications still sound and vibrate on both sides of the Oreo split would be enough.